The gallery and single-image screens load photos through an image-loading library whose classes and methods have unreadable one-letter names (t, e, a(), b(), d()). That makes the loading code and its spinner callbacks hard to follow and maintain. The screens should use the library's readable public API, with unchanged behaviour: no placeholder, no fade, and the spinner hidden on success and shown on error.

In MyGallery's adapter getView, every cell, including recycled ones, starts a load for the current position. It calls t.a(context).a(file), then b() and d(), then a(holder.image, new e(){…}). The callback's a() sets holder.progress to GONE and b() sets it to VISIBLE. Only the comment tells the reader what those letters mean. The builder calls read as "no placeholder" and "no fade", but that is an inference, so I keep the same chain when I switch to Picasso.with(...).load(file).noPlaceholder().noFade().into(holder.image, new Callback(){ onSuccess / onError }). I also swap the com.a.a imports for com.squareup.picasso.Callback and Picasso, and I rewrite the comment so it names onSuccess and onError.

MyImage has the identical pattern with its imageView and progress spinner, so it gets the same change. I also need to check the project's dependencies so the real Picasso artifact is on the classpath instead of the bundled classes. Picasso.with should be available in the Picasso version in use, but that needs checking. A test should confirm that on a successful load the spinner goes away, on a failed load it stays visible, and no fade or placeholder appears. It should also cover a recycled gallery cell showing its own image.